The app bootstrap starts Umeng analytics through single-letter members such as MobclickAgent.a and com.umeng.analytics.a.a. These names do not say what they do and break when the SDK is upgraded. Startup should call the SDK's documented API, with the same behaviour and the same channel attribution.

Right now AppBootstrap calls MobclickAgent.a(context, EScenarioType.E_UM_NORMAL) to set the scenario. It builds a MobclickAgent.a config object from the context, an app key fetched by com.umeng.analytics.a.a(context), and the channel id. It then passes that object to another MobclickAgent.a overload to start analytics. This happens in two places: the main init path, and the later path inside a try/catch that also builds fullChannelCode. The meaning of each call is unclear from its name. The names are probably tied to one SDK build, so a library update breaks compilation here.

I'll map each call to the public SDK API: setScenarioType, the UMAnalyticsConfig type and constructor, AnalyticsConfig.getAppkey, and startWithConfigure. Both call sites already share initUmengNormal and createUmengConfig, so I only change those helpers and the two start calls. Argument order and the channel id stay the same, so attribution should not change.

The Gradle dependency probably has to move to an SDK version that exposes these names. Any other file that references the short names still needs a check. A test should confirm that the app compiles against that SDK and that startup records the expected app key and channel.